TimedJobScope's coroutine bodies are scattered across two shared multi-case dispatch classes. The timeout job is one case of LaunchContinuation, and the callback that close() launches is one case of BackgroundWorkCoroutine, where its subject appears only as anv with a field b. Anyone reading TimedJobScope has to work out which caseId belongs to it and what those opaque names mean. I want each of these bodies to live in its own clearly named class next to the scope. Behaviour must stay exactly the same, so the scope's lifecycle can be read and reviewed on its own.

Right now BackgroundWorkCoroutine case 5 takes an anv subject and, in invokeSuspend, calls throwOnFailure and then subject.b.invoke(). Nothing else happens and there are no suspension points. anv is TimedJobScope and b is its onTimeout, so this is the work close() launches after it lets go of its lock. LaunchContinuation case 0 is the timeout job. It delays timeoutMillis and then takes the lock. It returns if the scope is closed or refCount is not 0. Otherwise it clears job, sets closed, and calls onTimeout outside the lock. Both bodies rely on caseId dispatch inside classes that are shared with unrelated subjects.

I will give each body its own SuspendLambda with arity 2: one for the close callback and one for the timeout. Each will implement create, invoke and invokeSuspend directly, with no caseId. Another case number, or a clearer name on the shared class, would still leave TimedJobScope's logic mixed in with the other subjects. The timeout class needs its own label field. It must keep setting label to 1 before the delay, so that a resume skips the wait, and it must keep the re-check under the lock, so that a pin or close() during the delay still wins.

Removing case 5 also removes the anv constructor in BackgroundWorkCoroutine, and removing case 0 removes the TimedJobScope constructor in LaunchContinuation. Every case 5 and case 0 branch goes too, including the invoke arm and the create arm. TimedJobScope, and any other place that built these cases, probably has to switch to constructing the new classes, so I still need to look for callers. Tests should pin down three things. The timeout fires onTimeout exactly once after the delay. It does nothing if a pin is held or close() ran first. And close() still invokes onTimeout through the launched callback.